When the battle list is loading and the network read fails partway, the shared list of other players can end up half-filled. It holds the new length but has null entries, so later code that walks it can crash or show garbage. If the read fails before anything is listed, the menu comes up empty with no explanation. A failed read should leave the earlier player list intact, and an empty result should show a visible network error entry.

Right now the 4623001/4624001 case assigns a freshly sized array straight to MenuSupport.instance.otherPlayers and then fills it element by element from request.dis. Any exception from readUTF, readInt or the StrategGraphic constructor jumps to the catch, which only prints the stack trace. That leaves otherPlayers holding a mix of filled entries and nulls. Code that later indexes into otherPlayers by menu position will probably hit a null. I'll build the array in a local `players` and publish it to otherPlayers only after the loop finishes. A failed read then leaves the previous list in place. I could instead null-check at every consumer, but that spreads the fix around. Building into a local keeps the list complete or unchanged.

For the empty-menu case, the catch adds "Ошибка сети" only when v.size() is zero. If the header "Бои:" or some rows are already in v, those stay and nothing is added. In the battle branch, v is only filled after the read loop, so a read failure there always leaves v empty. Com.PrBarTh.Stop() still runs after the catch. A test should feed a stream that truncates mid-record and check two things: otherPlayers still holds the earlier array, and the returned vector has the single error line. A stream that succeeds with a count of zero should still give just the header row.